The social video view model still loads its items through the old social loader. Items for a given id should come from the video zone repository, so the screen shares a single data source with the rest of the app and no longer relies on the loader being retired.

Today SocialVideoVM creates a fresh SocialLoader for the given id on every loadSocialItems call. It stores it in the public socialLoader field and registers a LoadCallback that posts into socialItemsLiveData. Elsewhere, refreshSocialItems uses whichever loader was created last. I want the data to come from VideoZoneRepository instead. The smallest move is to swap the import, the field type and the constructor call. The repository takes the same id argument and offers the same register method with a LoadCallback of List<SocialItemModel>, so the callback body and the LiveData posting can stay as they are.

I'm keeping the field name socialLoader. Renaming it would ripple into refreshSocialItems and into any outside code that reads this public field, and that is outside the scope of this change. The existing comments about loader replacement and callback registration still hold. I should check that VideoZoneRepository's refresh and unregister behaviour matches what refreshSocialItems expects. A test should confirm that loadSocialItems followed by a successful load posts the list to socialItemsLiveData, and that refresh goes through the most recent repository.